The 咚咚抢 (rush-buy) home tab fragment, IndexDdqNewFragment, is hard to read and maintain. It calls framework and stats methods through short, unclear names such as g, j, E_, m, f, a and b_2, and imports classes called p and i. Its lifecycle hooks also no longer line up with the names its sibling index fragments use. It should use the standard Android support-library names, the stats SDK's readable API, the current LogUtil location and the shared base-class hook names. Behaviour must stay exactly the same, including page-stat pairing and lazy loading.

IndexDdqNewFragment works, but reading it takes guesswork. It passes its "tag" argument through fragment.g(args). It gets the activity from j() and the context from E_(). getSupportFragmentManager returns a type called p, built from m(). The view-destroy override is f(). The offset listener is attached with appBarLayout.a(new AppBarLayout.b_2() { a(...) }). Stats go through a class i, with i.b(name) at page start and i.d() at page end. These short names say nothing about what they do. The names most likely to go wrong are the two stats calls, since nothing in them marks which one opens a page and which one closes it.

The support-library meaning of each call is clear from the context around it. g takes the Bundle in newInstance, so it is setArguments. j() feeds StatService.onPageStart and onPageEnd, which take an activity, so it is getActivity(). E_() feeds PageTrackUtil.trackPage, so it is getContext(). The override that calls ButterKnife.unbind is onDestroyView. The fragment manager that hosts the nested pages should be getChildFragmentManager(), and its type is FragmentManager. The listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The stats class becomes StatAgent, with onPageStart and onPageEnd taking the places of i.b and i.d. I am changing spellings only, not behaviour.

The other fix is alignment with the base class. The sibling fragments, IndexNineNewFragment and IndexHomeFragment, are moving to loadData, onVisible, onInvisible and initViews. They read a userVisible flag and an isStatStarted flag. BaseChildFragment probably exposes exactly those hooks and fields, though I still need to check that against the base class. So here onStatStart becomes onVisible, onStatEnd becomes onInvisible, initData becomes initViews, initContentView becomes inflateViews, and isUserVisible becomes userVisible. isStatStarted keeps its name. LogUtil moves from util.log to util.common, so its import follows. I could instead have kept the old hook names as local aliases that forward to the new ones. I am not doing that, because it would leave two names for one hook, and the siblings are already dropping the old names.

The Javadoc and inline comments point at the old hook names. isPrepared is said to be set "only in initData", the static views are said to be reassigned on each initContentView, and scrollOffset is said to come from the listener in initData. Those comments have to name initViews and inflateViews, or they will describe methods that do not exist. The ordering note on the listener still matters. initViews assumes inflateViews has already assigned appBarLayout, and it throws if it has not.

The edge cases stay where they were. onInvisible must send StatService.onPageEnd and StatAgent.onPageEnd only when isStatStarted is true, so a page end is never reported without a start. loadData must still require both userVisible and isPrepared, and it should request data only while the pager has no adapter. After onDestroyView unbinds the views, viewpager is null, so loadData skips loading. The static floatBtnLayout and the other static views still hold the last inflated instance's views, or null before any inflation. The nested pager has to keep getting the child fragment manager and not the activity's. Swapping in the activity's manager would quietly break nested fragment restore.

Most of the checking falls on the compiler. Any hook or field name that fails to line up with BaseChildFragment will show up as an @Override error or an unknown symbol. Beyond that, a test should confirm four behaviours. newInstance stores its parameter under "tag". getSupportFragmentManager returns the child manager. A visibility cycle produces exactly one page start and one page end, and no end when no start was recorded. loadData triggers a request only once, and only after the views are ready and the fragment is visible.